The exhibition stock goods detail screen always opens with the follow heart empty, even when the user already follows that goods. The heart should show the real follow state when the screen opens, so that the first tap unfollows instead of seeming to follow again.

The detail response bean for exhibition/goodsInfo/{goodsId} carries only userId, goodsId, isSold and imgList. The detail activity's goodsFollow field therefore starts false. Its own comment says followSuccess is the only place that changes it. So the heart reflects only toggles made on this screen. For goods the user already follows, the screen shows a white heart, and after a successful tap it flips to red even though the server has just unfollowed. The server's goodsFollow flag is already in the response JSON, but the bean drops it. I add a boolean goodsFollow with an isGoodsFollow getter to the inner DataBean, and I update the class comment.

I also considered having the activity make a separate follow-status request. Reading the flag from the detail response the screen already loads is simpler. The activity then needs to set goodsFollow from data1 before setFollowGoodsImg, and followSuccess keeps flipping it. The test should cover a user who follows the goods beforehand. It should assert heart_red on load, then tap rlFollowGoods and wait until the followers list is empty and the heart shows heart_white.